Undoing a reserve release with `unDoReleaseReserve` deletes the release records of every listed bill, even when a bill could not be restored because its stock no longer covers the released quantity. That loses the record for good. Bills that cannot be restored should keep their release records.

Today `unDoReleaseReserve` calls `unReleaseOneBill` for each bill. It then deletes every `sbs_reserve_release` row whose billid is in `billIds` under the given op. `unReleaseOneBill` returns early in two cases. One is when `valueMap` is empty, meaning nothing is left to restore. The other is when some stock row's available quantity minus the released value would go below zero. In that second case nothing is restored, yet the record is still deleted. I want `unReleaseOneBill` to report whether it finished. It should return false only on the insufficient-stock path, and true on the empty-map path and after the update runs. Bills that return true go into a list that drives the delete filter. Empty-map bills still count as done, because there is nothing left to restore and keeping their records would only leave clutter.

The new test releases SO bill 71 on "close". It then loads a reservation of 5 on balance 81 elsewhere, so the released 6 no longer fits. After undo, reservation 91 should stay at zero and the one release record should survive. One thing needs a look: how the QFilter "in" handles an empty `restoredIds` list.